The level number lives in a static field called PrimeiroMundo.currentWorld. It sits next to Pagamento.currentWorld, which is the actual world, so the two are easily confused in code such as the star-time lookups. The listener constructors also take a parameter named oof. Both should get clear names, with behaviour unchanged.

The results listeners (menu, retry, next) and GameTouchListener read PrimeiroMundo.currentWorld as the level number, running from 1 to 8. The star-time table is indexed as starTimes[Pagamento.currentWorld - 1][PrimeiroMundo.currentWorld - 1][column], so one expression holds two fields with the same name and different meanings. RacingRenderer copies the same field into a local called stage. Renaming the PrimeiroMundo field to currentLevel makes each index readable. Pagamento.currentWorld keeps its name because it really is the world. I'm also renaming each constructor's oof parameter to listener or game and assigning it through this.

This is a static field, so every reader has to move together. That covers the three results listeners, GameTouchListener, the several places in RacingRenderer, and the attemptCounts indexing. Any other users of the field probably need updating too. I'll check the rest of the project, including PrimeiroMundo itself and Jogo, for leftover references. The compiler will catch any I miss. No test should see a difference: level numbering, attemptCounts slots and star thresholds must all behave exactly as before.